Every call that adds a child widget to a container returns a general widget type, so callers have to downcast the result, for example `(ContainerWidget)`, `(ImageWidget)` or `(LabelWidget)`, before they can configure it. These casts clutter every widget constructor and hide type mistakes until runtime. Adding a child should hand back the same concrete type that was passed in, so no cast is needed.

In this list item's constructor, each child is created, passed to `addWidget`, and the result is cast straight back to its own type: the background and inner `ContainerWidget`, the `ImageWidget` and the `LabelWidget`. The same pattern appears in the about-icon, settings grid, expandable, sentiment reload and margin-info widgets. The cause is probably that `addWidget` is declared to return a base widget type. If so, every caller must cast, even though the method returns the instance it was given. That needs confirming in the container class.

I'll make `addWidget` generic over the child type and return that type. Then each caller gets the concrete type back, and the casts can be dropped everywhere, including `StyleableContainerWidget` and `ToggleButtonWidget` in the other files. The alternative is to construct the child into a local first and then add it. That would change every call site's shape, while the generic signature keeps the existing chained style.

Overrides or subclasses of `addWidget` need a look so their signatures stay compatible. The return must remain the exact argument instance. A compile of all callers is the main check. A small test could assert that `addWidget(x)` returns `x`.